The player tests do not cover three everyday paths. The first is starting an artwork from its own detail page when the account has exactly one active TV. The second is what happens when no TV is active: the help sheet should appear, and "Try again" should really look the TVs up again. The third is a free-plan user tapping a locked display setting in the now-playing filters: this should open the upgrade pop-up and save nothing. The filters screen is also opened with only part of the device information it needs. All three paths should be covered by tests so they cannot break silently.

Today `openPlayerFilterSettings` in `MainActivity` navigates to `nowPlayingFiltersFragment` with a bundle holding only "idDevice" and the callback. The method already takes `isWebPlayer` but never passes it on. The filters fragment probably reads "deviceId" and "isWebPlayer" to decide which options to show and whether they are locked, so I still need to confirm those names in the fragment. I want it to get both. I plan to keep "idDevice" alongside them so nothing that reads the old key breaks, and add "deviceId" and "isWebPlayer". That is cheaper and lower-risk than renaming keys across the fragment.

For the artwork test, I log in as the player account, call `navigateToItemDetail(105, 1)`, and wait until `lytItemPlay` is shown before clicking it. The outcome has two parts: the queue for TV 521 becomes exactly item 105, and the now-playing name shows "Window study". I settle on each condition separately, because the server queue and the UI label update at different times and asserting too early would be flaky.

The no-active-TV case uses the idle TV account and `pressPlay` on a collection. It should land on `noDevicesActiveBottomSheetDialog`. To check that "Try again" does real work and is not just a no-op that leaves the sheet up, I record the current back stack entry id and click `btn_TryAgain` on the latest dialog. I then wait until the destination is the sheet again but under a different back stack entry id. The queue for TV 526 must stay empty. One trap is that NavigationUtils' one-second double-tap guard is static, so a navigation at the end of this test would swallow the first tap in the next test. I settle for two seconds at the end so the guard resets.

The free-plan test opens the now-playing panel through `bottomNowPlaying.callExpand()`. It then finds the shown `NowPlayingOpenedView` by walking the window's view tree, because it is not reachable by a stable id. From that view I take the device id and web-player flag, and pass the view itself as the callback to `openPlayerFilterSettings`. The filters fragment lives in the child fragment manager of `mainFragment`, and its clicks are wired up asynchronously. So I wait until `llDisplayNever` has click listeners before clicking, rather than only until it exists.

The expected result is that `PopUpActivity` starts with `EXTRA_TYPE` set to `PopUpType.TITLE_AND_ARTIST_NAME`. The server copy of TV 522 must not have "displayArtworkInfo" set to "NEVER". That last check is the important one: a locked option must not be quietly saved while the pop-up is shown. It is also the check most sensitive to the fragment getting the right device arguments.

The view-walking helper returns the first shown match. If several now-playing views existed it could pick the wrong one, but only one should be visible at a time. The tests should pin down the queue contents, the visible title, the destination identity on retry, the started activity and its extra, and the unchanged server setting.